The drag listener for the window grid calls layout methods whose names don't match what they do, and one comment describes the event wrongly. A source index with a target of -1 is treated as a dropped-outside-the-grid event, but it actually marks the start of a drag, where the layout gets a snapshot for its drag icon. The call made after swaps, after restoring from an enlarged window, and when showing a pending window reads like page scrolling, but it takes a window count. Call sites and comments should describe the real behaviour so the code is readable.

In the listener's drag callback, when the window count is not 1, a sourceIndex other than -1 with a targetIndex of -1 leads to a bitmap captured from the source window being passed to the layout. The comment and the method name both say the cell was dropped outside the grid. The behaviour is really that a drag has begun and the bitmap becomes the layout's drag icon. The other layout call takes this.manager.windowCount, or 1 when the single pending window is added to the toolbar. It is made after the source and target views are swapped, in the branch where no swap happens, and when the enlarged window goes back into the container. Its argument is a count of windows, not a page index, so it probably sets how the grid is arranged for that many cells.

I am renaming the layout methods rather than wrapping them or adding aliases. Aliases would leave the old misleading names available, and these call sites appear to be the main users. The drop-outside call becomes setAlarmImage, and the comment now says a drag has started. Every scrollToPage call becomes setLayoutMode with the same argument, so the count passed stays exactly what it was: windowCount in three places and 1 for the pending window. The branch conditions, the view removal and re-adding order, and the selectWindow calls all stay the same.

The layout class has to rename its own methods to match, and any other callers of the old names still need a look. This is a rename only, so the behaviour must not change. A test should check that starting a drag hands the source window's bitmap to the layout. It should also check that swaps, a drop with no swap, restoring from the enlarged view, and adding the pending window all pass the same count to the layout as before.